Cropping a company logo fails on newer Android versions. The crop step is told to write its result to a file at the root of external storage. From Android 10 on the crop app cannot write there, so no cropped logo comes back and the upload cannot finish. The crop should save its output somewhere it is allowed to write, on both old and new devices, so users can set their logo again.

The crop intent builder gets `Environment.getExternalStorageDirectory()` and builds a raw `file:///…/cplogo.jpg` Uri. It passes that Uri as `MediaStore.EXTRA_OUTPUT` and keeps it in `uritempFile` for `onActivityResult`. This breaks for two reasons. Scoped storage on Android 10 stops the crop activity from writing the storage root. Also, since Android N, handing another app a bare `file://` Uri is not allowed. I keep the single overwritten `cplogo.jpg` design. I move the file to `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, which belongs to the app and needs no storage permission to write.

I build the Uri with the `getUriForFile(this, file)` helper that the file already uses. It probably returns a FileProvider content Uri on N and later and a plain file Uri below that, but I still need to confirm that. A content Uri alone is not enough. The crop activity needs a write grant, so I put the Uri into the intent's `clipData` and add `FLAG_GRANT_WRITE_URI_PERMISSION`. Extras by themselves do not carry the grant. I still need to check that the provider's paths XML covers the external-files Pictures directory, or `getUriForFile` will throw. I also need to check that `onActivityResult` decodes `uritempFile` through the content resolver and not by file path. A test should crop on an Android 10+ device and on a pre-N device, and check both that the logo comes back and that a second crop replaces the first.